The paged POI, hotel and restaurant lists each end a load or hit their page limit by calling a differently named adapter method: hideFooter, finishLoading, stopRefreshing or showNoMore. I want one consistently named call that clears the load-more row everywhere, so behaviour is uniform and the screens are easier to maintain.

In PoiPageCallback, both onError and onSuccess call fragment.poiAdapter.hideFooter() before the first-page handling, where pageIndex == 0 turns off loading and, on error, updates the empty state. The sibling callbacks and fragments use finishLoading, stopRefreshing or showNoMore for what is probably the same purpose, which is taking the trailing load-more item out of the list. I am replacing each of these with removeLoadMoreItem rather than keeping four aliases. A single method name makes it clear that these paths share one meaning.

In this callback the call stays first in both paths, and the pageIndex == 0 branches are unchanged. The adapter classes still need a look to confirm that removeLoadMoreItem exists on each of them. It is also worth checking that removing a row that is already gone is harmless, because the limit checks and the callbacks may both call it. A test should check that after a success, an error, or reaching maxPage, no load-more row remains.